The shared test base is being reworked so tests stop leaving the fake server's catalog and reward tasks changed for the next test, and launching to the main screen becomes shorter. The launcher screenshot test still uses the old launch helper and must move over without changing what it checks.

Right now `launch()` calls `launchToMain()` and keeps the returned `Activity`. Its `waitFor` lambda looks up `main.getWindow().getDecorView()` on every poll until more than 6 texts show. It then fetches the decor view again into `root` and measures and lays it out at 1080 by 1920. The base class is dropping that helper for a shorter `launchMain()`. By its doc comment, `launchMain()` also runs through the main screen's reward task fetch. Every test that launches to main has to switch, this one included.

Since the activity is only used to reach its decor view, I take the view once from `launchMain().getWindow().getDecorView()` into `root`. The wait lambda can then capture `root` directly, because it is effectively final. That removes the duplicate lookup and the `android.app.Activity` import. The condition (more than 6 texts) and the measure and layout sizes stay the same. Catalog and reward-task cleanup now happens in the base class's `@After` hook, so this test needs nothing extra for that. The test should still check that the main screen fills in with texts and then renders at the fixed size.